The fragment configuration blocks still use Java-style setter calls (setLayout, setHomeIcon and the like), so every screen reads inconsistently with idiomatic Kotlin. We want plain property assignment throughout. The review listing screen also needs the Fragment version of navArgs so its arguments resolve correctly.

Right now ReviewListingFragment's init block calls configureFragment and, inside it, setLayout with the listing details layout, setHomeIcon with the back arrow, setToolbarVisible(true) and setBotBarVisible(false). The configuration receiver is moving to mutable properties, so each call becomes an assignment to layout, homeIcon, toolbarVisible and botBarVisible. The values stay exactly the same. I prefer properties over keeping the setters next to them, because one form keeps every fragment consistent. If the setters go away, every configureFragment caller has to be updated at once. That covers the card, share, donations, OTP, auth, bank, account-info and no-upcoming-events screens. It is a wide but mechanical sweep.

The same file imports navArgs from androidx.navigation. As far as I know, that package holds the Activity extension. The `by navArgs()` delegate inside a Fragment needs the one from androidx.navigation.fragment, so I'm switching the import. A check should confirm that this screen still inflates the same layout, shows the back icon and toolbar, hides the bottom bar, and receives its navigation arguments.